Administrative changes to a cassette's objects currently give the cassette no way to check a request before the framework acts on it, or to do its own share of the work afterwards. Cassette admin classes need a common way to let the cassette first vet a request, then carry it out. A rejection or failure must abort the operation with the cassette's return codes.

Today CassetteAdmin holds the cassette and returns it through getCassette(). Each subclass that wants the cassette involved in an admin request would have to build the response itself, call cassette.service, and read the return codes, which invites copy-paste and inconsistent error handling. I want two protected entry points on the base class. One sets the AdminRequest into validation mode and the other clears that mode. Both then go through a single private helper. The helper creates an APIResponse on the request's connection, calls cassette.service, and throws ETillAbortOperation carrying the primary and secondary RC whenever the primary RC is nonzero. A nonzero secondary RC with a zero primary RC is therefore not treated as a failure.

Using the request's validation flag, rather than adding a separate cassette method, keeps the cassette interface unchanged. I still need to check that AdminRequest really has setValidationMode and getConnection, and that APIResponse has this constructor. The subclasses must then call validateExtension before they change anything and processExtension afterward. Tests should check that the flag is set correctly for each call and that a nonzero primary RC throws with both codes intact.